The overlays initializer holder stores its controller initializer as an opaque, unclearly named type `bwlx`. That makes it hard to see what the field is and what callers may pass in. It should take a standard lazily-evaluated value instead, so construction and use are clear and interoperable.

OverlaysInitializerHolder keeps two public final fields, controllerInitializer and activeChecker. The class comment says both are used together. The constructor null-checks only controllerInitializer, through a getClass call, before it assigns both fields. Right now controllerInitializer is typed as bwlx. What that type guarantees is unclear, but it seems to behave like a deferred provider. I want the field and the constructor parameter to use kotlin.Lazy, which says outright that the controller is built on demand. I'm keeping the field name, the null-check and activeChecker exactly as they are, so only the type changes. I'm not adding a new wrapper type, because Lazy already exists and Kotlin callers can supply it directly.

Other code will need updating. That includes every place that constructs this holder and every reader that calls into controllerInitializer, which will probably switch to Lazy's getValue. I still need to look through those call sites. A test should check that a null controllerInitializer still throws. It should also check that the Lazy is not evaluated until someone reads it.